Code outside the photo backup helper has no way to write a backup record or reach the backup record box directly. Everything goes through the helper's private members. Other parts of the photo backup flow, and probably tests, need to insert records and query the box themselves.

PBObjectBoxHelper resolves backupRecordTableBox lazily through a getter that asks pbBoxStoreHelper for the current box store and calls boxFor(BackupRecordTable::class.java). The box is private, so every read and write of BackupRecordTable has to be a method on the helper. A caller that wants to store a freshly built record, such as a test seeding data or another component recording an upload, has no entry point. I will add a small insertBackupRecord that puts the record into the box. I will also drop the private modifier on backupRecordTableBox so callers can query it directly. That is a wider opening than the wrapper alone, but it avoids adding a method for every kind of lookup.

The getter still fetches the box store each time it is used. Exposing it therefore keeps whatever store switching pbBoxStoreHelper does. put() inserts when the record's id is unset and overwrites when it is set. Callers creating new records should probably leave the id unset. A test should insert a record and then read it back through the box.